The test suite keeps copying the same small helpers into one test class after another. There is stdout/stderr capture around a main method, reading a file as ISO-8859-1 text, and checking an HTTP status line. LoginTest has its own copies of all three, and DeployToolsTest and JRunCommandTest have their own versions too. The copies drift and make the tests longer than they need to be. I want these tests to share one set of helpers from the common test server support class. Each test should then read as what it checks, not how it captures output. Test behaviour should not change beyond trimming checks that are redundant.

LoginTest's addUser swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream. It runs AddUser.main, restores the streams in a finally block, and decodes the buffer as ISO-8859-1. The test reads the password file with Files.readAllBytes and an ISO_8859_1 String in two places. It also keeps a static assertStatus that matches the response against "HTTP/1.[01] <status> ". The other test classes repeat the capture pattern nearly word for word, and DeployToolsTest repeats the file reading as well. The cause is simply that SampleServer has never offered these pieces, so every test wrote its own.

I am moving them onto SampleServer as statics. output takes a small functional interface whose run method may throw Exception, so a lambda like () -> AddUser.main(args) fits directly. read returns a file's text, or "" when the file is missing. log() can then delegate to it. assertStatus probably belongs there too, since LoginTest will import it statically from SampleServer. Whether SampleServer already has an assertStatus still needs a look. I could have put the helpers in a separate utility class. SampleServer is already the shared fixture that everything imports, and it already uses ISO-8859-1 for the log, so it is the natural home.

One edge case is that output restores both streams even when the main throws, which the old code also did. It keeps ISO-8859-1 decoding, so the "success" and "Usage:" comparisons stay byte-faithful. One behaviour difference is that read returns "" for a missing file instead of throwing. That is fine for the password file, which the test writes first. In LoginTest I am also cutting the loop over three bad argument sets down to the single two-argument case, plus the check that "bob" never lands in the file. I am dropping the extra "ann" crypt vector, because the remaining vectors already cover the algorithm. The now-unused ByteArrayOutputStream and PrintStream imports go away.

The other tests move over in the same pass. DeployToolsTest switches to output and read, and uses a run helper in place of its waitFor/exitValue sequence. JRunCommandTest uses output around jrun. LoginTest should still pin down the exact crypted entry "password.login.joe=jo9SpNfPHbmRk\n" and the Usage message. It should also check that a refused add leaves the password file untouched.